The order price detail screen passes bare integer literals where the Android and base-activity APIs expect named values. It calls setView with a raw 1, and every Toast uses 0 as its duration. A reader has to know by heart that 0 means a short toast and that 1 selects the header layout. Lint also flags the Toast calls. The wanted outcome is that these calls use the named constants instead, with no change in behaviour, so the code reads clearly and lint stops complaining.

Right now onCreate calls setView(R.layout.order_price_detail, 1) and then setHeaderBar("金额明细"). So the 1 probably selects a layout variant with a header bar. The Toasts in the discount validation branch and in the Emulate task's result handling all pass 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime.

For setView I want to use LAYOUT_TYPE_HEADER. I still need to check that BaseActivity declares it and that it equals 1, because naming the wrong constant would quietly change which layout inflates. Any other value there would break the header this screen depends on. I'm not going to add a local constant here. The meaning belongs with BaseActivity, and other activities probably pass the same 1, so they can move to the shared name later.

I'm not touching the message texts, the "1".equals(value) success check, or the op=accept result intent. Only the literal arguments change. The timeout toast is split across two lines, and after the edit its call still has to close properly. There isn't much to unit test. A quick manual check should show the header bar with its "金额明细" title. It should also show that a valid discount, an invalid price and a network timeout each still pop a short toast. If BaseActivity has tests, one asserting that LAYOUT_TYPE_HEADER maps to the header layout would pin the constant's value.